PhotoDetailFragment and other fragments across the project override and call fragment lifecycle methods and accessors through short names like Ma, Na, a, sa and V. These names do not say which callback or accessor they are, so lifecycle ordering is hard to follow and review. They should use the standard AndroidX Fragment names, with the behaviour kept as it is.

In PhotoDetailFragment, the override Ma requests the image into imageView for photo's URL, and it relies on initFromBundle having already set both fields. Na logs "onStop()", clears the bitmap and then calls super. a(LayoutInflater, ViewGroup, Bundle) inflates the detail layout. initFromBundle reads the photo through V().getSerializable and the root view through sa(). From how they are used, these are probably onStart, onStop, onCreateView, getArguments and getView. The "onStop()" log text supports that reading for Na. I am renaming each one to its Fragment name rather than wrapping it in a helper, because the overrides have to match the real base-class signatures to be called at all.

The order inside each method stays exactly as it is. onStart calls super before building the ImageRequest. onStop clears the image before calling super. The extra key "InstagramPhotoDetail_F.EXTRA_PHOTO" keeps its exact text so it still matches GalleryPagerAdapter. The null check on getView() stays. The same rename applies to the other fragments, for example LiveStreamComposerFragment, IntroPagerFragment and RadarLiveFragment. BaseFragment2 probably needs its overrides aligned too, which I still need to check. A test should confirm that onStart loads the image and onStop clears it, and that the photo is read from the arguments.